Loading magic-click data crashes when a control has a non-empty control_type but no "控制类型" detail. The loader should skip such controls rather than throw, so that pages with partially configured controls still load their track energies.

In MagicClickDataLoader, the loop over controlInfoBeans checks that the bean is non-null and that control_type is non-empty. It then calls getDetail("控制类型").contains(...) twice, looking for "学分" or "练习评价". The control_type guard says nothing about what getDetail returns for that key. If the detail is missing, getDetail probably returns null, and the contains call throws a NullPointerException that aborts the whole load. I'll add a null check on getDetail("控制类型") right before the contains calls. A control with no such detail then simply gets no track energy, which matches the existing rule that only controls with one of those keywords get one.

I considered storing the value in a local variable, but the condition is a single inline expression. Adding one more short-circuit clause keeps the change minimal. An empty string already fails both contains checks, so it needs no special handling. A test should feed in a control with control_type set and no "控制类型" detail. It should check that loading finishes without an exception and that this control gets no energy, while a control whose detail contains "学分" still does.